When delivery of a mail fails and the message has not expired, it should be queued again after about 15 seconds. Today it is probably held for far longer, so failed mail is retried hours late instead of promptly.

In onMessage, if sender.doSend or sender.sendMessage fails and sender.hasExpired is false, the bean calls ScheduledMailMessage.sendMessage(mailMsg, DEFAULT_DELAY). DEFAULT_DELAY is 15000, and its comment says milliseconds. The two-argument scheduling call probably takes its delay in seconds, though I still need to check its signature to be sure. If it does, a failed message waits 15000 seconds, roughly four hours, instead of 15 seconds. The Sender is also changing so that failed receivers stay on the message and each failure counts a try, which makes prompt retries matter more.

I could divide by 1000 at the call site or make the scheduler take milliseconds. Changing the scheduler would touch its other callers, such as the one-argument sendMessage that the session bean uses. So I'll redefine the constant as 15 seconds and fix both its comment and the comment at the call site. A test should check that a failed, unexpired message comes back about 15 seconds later, and that an expired message is dropped.